The search screens no longer build against the current member and remote-config APIs: how the signed-in user and the CCTV search A/B group are read has changed. Search code needs to follow those APIs so it compiles, with behaviour unchanged.

In this adapter, `getItemViewType` picks the event row type for `Event` items on every call. It reads `MemberManager.getUser().isJapanese` and returns `viewTypeJapanEvent` or `viewTypeEvent`. `ShouldShowCCTVIcon` reads `RemoteConfigStore.cctvSearchGroup` as a property and compares it with `ControlAbVariant.A`. Those access forms no longer line up with the stores. The user is now reached through a `user` property on `MemberManager`, and the CCTV group is read through `getCctvSearchGroup()`.

I could add compatibility accessors in the stores. I would rather move callers to a single access style than keep two alive. The same migration runs through the filter view, the all-tab adapter, the event search adapter and the JP filter activities. The filter view and the all-tab adapter also need the disposable import, `findLifecycleOwner()`, `effectiveState` and `clearItems` adjustments.

Semantics must not drift. The Japan layout is still decided per call from the current user. The CCTV icon still needs variant A and a Korean user, and `safeGetUser()` returning null still yields false. Tests should pin down:
- the event view type for Japanese and non-Japanese users;
- the icon result for variant A with a Korean user, variant A with no user, and a non-A variant.